The book details test checks that opening a book saves it to browsing history, but it reads the saved record straight away. The save probably happens asynchronously, so the test can fail intermittently. It should wait until the record is present before checking it.

Today the test looks up the BookInfo for book "109" and the current user via BookInfoDao immediately after the activity is set up. Then it asserts getBookHistoryState and getSourceType are 1. Responses in this area arrive on a worker thread, as the BookCoverActivity comment about pendingAction now notes. So the history write probably lands after the lookup, and saved can be null, failing with a null pointer instead of a clear assertion.

I will compute the user id once into a local and use the existing waitFor helper to poll until getBookInfo returns non-null, asserting the result with assertTrue. Then I fetch the record and keep the same field checks. A fixed sleep would be slower and still flaky. The test should still prove that the record exists, that both flags are 1, and that browsing history reopens the book. The BookCoverActivity reorder, which sets pendingAction before each request, is a separate fix for the same threading.